The invitation screen and similar activities refer to resource ids through an unusual `R$id` / `R$layout` form. The Java compiler does not resolve this as the generated resource class, so these activities fail to build. They should reference resources the standard way, so the project compiles and the fragment container lookup keeps working.

InvitationActivity imports `com.sylevo.caibo.R$id` and uses `R$id.container` twice. The first use is the `findFragmentById` lookup that reuses a restored ContactFragment. The second is the `FragmentUtils.addFragment` call that adds a new one when the container is empty. The `$` form is the nested class's binary name, not a name Java source can refer to, so the file probably does not compile against the generated `R`. The fix is to import `com.sylevo.caibo.R` and write `R.id.container`. I prefer this to importing `R.id` directly, because it also covers `R.layout` elsewhere without extra imports.

The restore logic stays exactly as it is. The null check still guards against stacking a second ContactFragment, and the bundle arguments are untouched. GameListActivity has the same pattern with `R$layout` and `R$id.content` and needs the same treatment. Other activities probably do too, so I'll search the project for `R$`. A test should recreate the activity and check that the container holds exactly one ContactFragment.